Triangles and line segments drawn through Graphic's triangle and line setters end up in the wrong place when they are rebuilt after being set. A rebuild should give the same on-screen shape as drawing them once from the original pixel points, however many times it happens. Otherwise these shapes drift or collapse on screen.

For types 0 and 1, Graphic's rebuild path currently copies _vertexInfo and feeds the copy back into setVertexInfo. But _vertexInfo already holds GL coordinates, not the original pixel points. So the rebuild treats converted values as pixels and converts them a second time, and each further rebuild moves the shape again. The copy itself was only there because updateVertexBuffer writes into _vertexInfo in place when the length is unchanged. That is still needed, but it copies the wrong data. The fix is to keep the original pixel points in a _points field, set in setTriangleInfo and setLinesInfo, and have the rebuild convert a fresh copy of those. I could try to invert the GL conversion instead, but that depends on screen size and risks rounding, so I keep the source data.

The catch is that _points holds the caller's array by reference, and the same array goes straight into setVertexInfo. I still need to check whether setVertexInfo keeps or writes into the array it is given. If it does, _points would end up holding GL values again, so I may have to copy first. Other setters that use setVertexInfo probably do not touch _points. A test should set a triangle and a line, trigger the rebuild more than once, and check that the vertices match a single conversion.